Drawables set through the relative (start/end) compound drawable APIs or XML attributes lose their placement after this text view resizes them. It writes them back as absolute left/right, so in right-to-left layouts the start drawable ends up on the wrong side. Resizing should keep the drawables in the start/end slots they were set in.

Right now resizeCompoundDrawables reads getCompoundDrawables(), scales the bounds when compoundDrawableWidth or compoundDrawableHeight is positive, and then calls super.setCompoundDrawables with the four drawables. When a caller used start/end drawables, that final call turns them into absolute left/right ones. The relative assignment is lost, and under RTL the drawables swap sides or stay put wrongly. The call has to go to super, not the overrides, because those call back into this method. That stays the same.

I'll check getCompoundDrawablesRelative() first. If its start or end entry is non-null, I treat the set as relative, resize that array, and write it back with super.setCompoundDrawablesRelative. Otherwise I keep the absolute path. Top and bottom are the same in both arrays, so they don't decide the mode. Since the array order matches in both setters, the scaling code doesn't change. A test should set a start drawable in an RTL layout, trigger a resize, and check that getCompoundDrawablesRelative()[0] is still that drawable with the scaled bounds. It should also check that plain left/right drawables keep working as before.